On a video course chapter that has no comments yet, posting the first comment shows the "评论成功" toast, but the comment does not appear on the detail screen until it is reopened. The reviews area should show the new comment as soon as it is posted.

The test I'm adding opens "外科无菌技术" from the course list. It waits until the rv_reviews RecyclerView has its adapter, then checks that ll_reviews starts as GONE because the chapter has no reviews. Next it sets the text of et_review and taps rl_review. After the success toast it expects the text to be findable on the detail screen. My guess is the detail screen only makes ll_reviews visible when the first load returns a non-empty list. After a successful post it probably adds the comment to the adapter or refetches, but never turns the hidden container back on, so a new row sits inside a GONE parent. I still need to check VideoCourseDetailActivity to confirm this.

The fix belongs in the success path: after a post succeeds, the screen has to show the reviews container, not just leave it as the initial load set it. Reloading the whole page would also cover this, but it hides the real rule. The rule is that the section's visibility follows whether any reviews exist, so I'll set it from the list's emptiness each time the list changes. The test uses find(), which I expect only matches views that are shown. It therefore pins down both that the new text is present and that the container now displays it.